After the cart reloads, for example after deleting goods from it, the footer shows "结算(0)", but the selection behind it may still hold items from before. Tapping settle can then go ahead with goods that no longer appear as selected, instead of saying "请选择商品". This happens in both the cart tab and the standalone cart screen. Separately, when the standalone cart screen opens with no login token, its loading dialog and pull-to-refresh never finish. A reloaded cart should really have nothing selected, and a logged-out cart screen should not hang in a loading state.

Both ShoppingCartActivity and ShoppingCartFragment rebuild their list when new cart data arrives. They reset select-all and the footer to zero, but in the lines I have, neither clears selectData. In the activity, initData replaces selectData with a new empty list, so the first load is fine. A later reload goes through onShoppingCartList without touching the selection, though, and the fragment has the same gap. That leaves the footer reading "结算(0)" while selectData still holds the previous items. Settle probably checks selectData rather than the footer, so it can act on goods the user no longer sees as selected.

The simplest fix is to call selectData.clear() right where each screen resets the check box and footer. That keeps the selection and the footer in step at the one point where new data lands. I could instead rebuild selectData from the adapter's checked state, but every row comes back unchecked after a reload, so clearing gives the same result and is easier to follow. I also update the activity comment so it says the selection is reset too.

The second problem is in initData's branch for an empty token. It hides rlBottom and returns. Nothing ends the loading the base class probably starts, and a refresh started with no token is never finished. I call onHideLoading() and smartRefreshLayout.finishRefresh() in that branch, and extend the initData doc comment to match. A pull-to-refresh probably re-enters initData, so finishing the refresh there covers both the first open and a manual refresh.

For the tests, the fragment test already deletes lost goods and checks the server cart. I extend it to wait for "结算(0)", move the clock 500 ms past the double-tap guard, tap settle, and expect the "请选择商品" toast. For the activity I add a lost item (1014 with stock set to 0) to cartScreenCountsAChangedQuantity. Then I delete it through tv_lose_delete and the confirm popup, wait until the server cart no longer has it and the footer reads zero, and assert the same toast after the guard. Waiting for both conditions matters, because the footer may read zero before the reload has actually happened.

A new test, cartScreenWithoutLoginEndsItsLoadingAndRefresh, starts the main flow, clears the token, and builds the activity. It asserts that the latest dialog is not showing. It then triggers autoRefresh(0), advances two seconds, and expects the SmartRefreshLayout to be back in RefreshState.None. That needs imports for SmartRefreshLayout, RefreshState and ShadowDialog.